The second step of the find-password screen doesn't bind. Its binding still looks up the old view ids, so it won't match the reworked layout, which now has et_new_password, et_again_password and tv_confirm. The binding also has no way to release its views when the fragment is torn down. The screen should bind its fields and reset button to the new layout, and it should let go of them cleanly afterward.

Today the FindPasswordSecondFragment binding finds newPasswordEt, againPasswordEt and resetBtn under the fp_-prefixed ids. It calls the helpers Utils.a and Utils.b, whose names don't say what they do, and it overrides the debouncing listener's a method. The layout now uses et_new_password, et_again_password and tv_confirm, so required-view lookups under the old ids would fail. I'm switching the ids. I'm also moving to the descriptive Utils calls, findRequiredViewAsType, findRequiredView and castView, and to overriding doClick, which matches the sibling bindings like GhostActivity and FindPasswordFirstFragment. The field names and the error-message strings stay the same, so onClick in the fragment keeps working. Whether its id branching on the reset button still compiles needs a check, since that id is renamed.

The class implements Unbinder, but I see no unbind in the code that exists now, so I'm adding one following the GhostActivity pattern. It reads target, throws IllegalStateException if the bindings are already cleared, then nulls the three fields. It also removes the click listener from resetBtnView and nulls that reference too, so nothing holds the view after teardown. A test should inflate the new layout and check that each field is bound to the right type. It should check that a tap on tv_confirm reaches onClick, that unbind clears every field and the listener, and that a second unbind call throws.